The device report reads its data from a shared device-info holder whose names say little. The snapshot is a field called just "info", it is replaced through a generic "update" call, and the install-age getter is named "getDayInstall", so readers cannot tell what each means. The checks behind the risk flags (hook framework, root, debugger, virtual container) also need a clearer, dedicated home. I want the holder's API to say what it holds and does, while the uploaded device and launch events stay exactly the same: same attribute keys, same values, same handling of a missing snapshot.

Right now the device reporter takes an optional info object. If it is non-null, it hands it to GlobalParams.deviceInfo.update(info). Then it puts close to forty attributes onto the event, each read as GlobalParams.deviceInfo.info.something. The list covers has_notch, time_zone, the build fields, storage and RAM sizes, the risk flags and airplane_mode_on, and it ends with a resolution string built as screenWidth, "x", screenHeight. The comments set two rules. A null info keeps whatever the holder already has. If reading a field throws, the remaining attributes are skipped, but the ones already put are still sent.

The trouble is only in the names. "info" on an object that is already called deviceInfo tells the reader nothing. "update" hides whether the snapshot is merged or replaced. getDayInstall, used by the launch reporter for day_install, reads like a date, yet it is probably a count of days. I plan to name the snapshot deviceIdInfo, its setter setDeviceIdInfo, and the install getter getDaysSinceInstall. These renames belong to the holder class, which I still need to open and change along with its other callers.

I could have added the new names as aliases and left the old ones in place. I'd rather not. Two names for the same field invite drift, and the compiler can find every call site of a plain rename. In this reporter the work is mechanical: every GlobalParams.deviceInfo.info read becomes GlobalParams.deviceInfo.deviceIdInfo, and update becomes setDeviceIdInfo. The attribute keys and their order stay exactly as they are, because the backend keys on those strings. The same goes for the width-first resolution format that the comment's 1080x2340 example documents.

The edge cases are the ones the comments already state, and my renames must not weaken them. The null guard stays, so a null info never reaches setDeviceIdInfo, and the holder keeps its earlier snapshot. I need to check that setDeviceIdInfo does what update did, whether that was a replace or a merge, and doesn't quietly change which values survive. Reading a field still happens inline, one putAttribute at a time, so a throw partway through still leaves the earlier attributes on the event. I am not restructuring that flow here.

Alongside the renames, the checks behind the risk flags move into small helpers. One is a checker for an Xposed hook (through the existing XposedCheck), for su binaries at a fixed set of paths, and for an attached debugger. The other is a detector that looks at the files directory for a "/virtual/" segment or a package name that appears twice. These probably fill isXposed, isRoot, isDebugger and isVirtualApk on the snapshot, but where the snapshot is built needs a look. The launch reporter's day_install line switches to getDaysSinceInstall. Any other reader of the old field or methods has to follow, or the build breaks.

A test should fix the uploaded shape. For a populated snapshot, every key from has_notch through airplane_mode_on should appear with the matching field value. Resolution should come out as width, "x", height. Reporting with a null info after an earlier non-null one should still send the earlier values. The launch event should still carry day_install with the same number as before. For the new helpers, I'd check that the virtual detector returns false for an ordinary files path and true for one containing "/virtual/" or the package name twice, and that it returns false when reading the path throws.